The sequence parsers in com.braderen.mlpa.parser throw and declare an exception type named just `b`, imported from com.braderen.common.general.exception. From a signature like `parse(...) throws IOException, b`, nobody can tell what kind of failure this is. The checked exception these parsers raise for malformed UCSC input should carry a descriptive name that says it is a format error. Callers and maintainers would then see that meaning in signatures and catch blocks. The messages and the conditions that trigger them should stay as they are.

UCSCTextSequenceParser.parse throws `b` in three places. The first is an empty stream, where the first readLine returns null. The second is when no header line is found after skipping preamble; both of these carry the UCSC_FILE_INV_FORMAT bundle message. The third is a record that collects no bases, which carries NOT_NUCLEOTIDE. These are all input-format failures. The name `b` says nothing about that, so callers probably catch it without knowing what it means. The exception class should be called FormatException in the same exception package, and every use should refer to it by that name.

I'm treating this as a pure rename and not adding a new subclass or wrapping the old type. A second type would leave two names for the same failure, and catch blocks elsewhere would have to pick one. The rename has to reach every file that imports or declares it. In this package that means this parser, UCSCHTMLSeqParser and UCSCHTMLSeqParserNew, including their `main` methods and parseFormattedSequence. Callers outside the package that catch `b` probably exist too and still need a look so everything compiles. The exception class itself has to be renamed in the common module.

Behaviour must not move. Each throw keeps the same SequenceBundle key or literal string and the same condition. That includes the quirk that one empty record aborts the whole parse even after earlier records were added. A test should feed an empty stream, a file with no '>' header, and a record with a header but no bases. It should assert that each one raises FormatException with the expected bundle message, and that IOException is still declared separately.